The SDK reaches its database layer through single-letter names such as `com.iss.access.b`, `e.a(...)`, `.a(...)`, `db.b(...)` and `db.c(...)`. These say nothing about what each call does, so every query in the sync, download and book-file code is hard to read and risky to change. We want the same queries written against the library's descriptive API, with behaviour left exactly as it is today.

In SyncManager the handle is held as `com.iss.access.b`. The constructor opens it with `b.a(DBManager.getDaoConfig(context))` and loads the archives with `db.b(e.a(DownloadInfo.class).a("fileState", "=", UNZIPSUCCESS))`. `checkVersionExists` uses `db.c(...)` on FileVersionInfo filtered by bookID. From the call sites these map to `DbUtils.create`, `findAll`, `count`, `Selector.from` and `where`. The second condition `.b(...)` used in the other classes maps to `and`, and the single-argument `db.a(entity)` in BookFileManager maps to `saveOrUpdate`. I map each call by where it is used rather than by its letter, because the letters are overloaded: `db.a` with a selector is `findFirst`, with a SQL string it is `execNonQuery`, and with one entity it is `saveOrUpdate`. `db.a(info, new String[0])` in DownloadManager is a different overload again and becomes `update`.

This is a pure rename, so the queries, column names, operators and the DbException handling stay the same. The same type and calls appear in DownloadHelper, BookFileManager and DownloadManager, and in DownloadManager the converter registration on `com.iss.access.db.a.f` becomes `ColumnConverterFactory.registerColumnConverter`. All of these have to move together, and the other files probably need a search for leftover short names. A test should check that the UNZIPSUCCESS archives still load into `unzippedFlags`, and that `checkVersionExists` still sends 8004 only when the count is 0.